When a player leaves a level game or a free-play round with the back button instead of the menu button, the countdown keeps running in the background. It can later open the loss screen or record a loss even though the player has quit. Leaving a game screen in any way should stop the round with no loss afterwards. The warning sounds that play near the end of the countdown should also stop reliably, including the ten-second one once it has started. The short win, loss and clear sounds should not keep holding audio resources after they finish playing.

In MainActivity the countdown only stops when the code explicitly cancels it. The menu button does this, and the win and loss paths call timer1.cancel(). Back, or any other way the activity gets destroyed, leaves the timer alive. When it fires it runs the loss path, which saves data and starts loosescreenj. JLIBRE has the same problem and counts a loss in its stored stats. The tensec and leftsec players are never released. I'll add an onDestroy to both activities that cancels the timer and releases those two players before calling super. MainActivity already has a cancelTimer helper I can use. JLIBRE needs a null check on timer1. I prefer onDestroy to onPause because the round should survive a brief interruption but not the activity going away.

The stop guard on tensec checks leftsten == 1. That probably misses the case where the counter goes past 1 while the sound is playing, so the ten-second warning keeps sounding over the win or loss. I'll change it to >= 1 in both files.

The one-shot sounds are currently created with MediaPlayer.create(...) and started but never released, which leaks a native player on every win, loss or clear. I'll keep a reference to each player and release it in its completion listener. Releasing right after start would cut the sound off, and JLIBRE calls recreate() immediately after playing, so tying release to the activity's lifetime doesn't fit either.

The tests should cover both exits. Leave through the menu button, then in a second round press back and destroy the activity through its controller. After advancing the looper well past the time limit, MainActivity should start no next activity, and JLIBRE's stored loss count, text3, should stay 0.